The feedback screen can leave people stuck behind its uploading dialog. If they are not logged in, the "please log in" toast appears but the uploading dialog stays up. If the server refuses the request, answers with an error status, or cannot be reached, nothing tells the user anything. Every one of these cases should close the uploading dialog and show a short message: the server's own message when it gives one, otherwise a generic server error. Also, leaving the screen right after a successful submit should not let the delayed thank-you pop up afterwards.

In the submit path of `SuggestionActivity`, the uploading `dialog` is already open by the time the token check runs. When the token is empty, the code shows `please_login` and returns, but the dialog stays open. In the Retrofit callback, a 2xx response with body code 200 posts a runnable on `handler` with a 1000 ms delay for the success feedback. Any other body code does nothing on screen. A non-2xx response only logs `errorBody`, and `onFailure` only logs. So in every unhappy path the user is left looking at a spinner, and in all but the empty-token one with no explanation.

The fix is to dismiss `dialog` and show a toast in each of those branches. The empty-token branch keeps its `please_login` toast. A non-200 body shows `commonResponse.getMsg()`, because the server's wording is more useful than anything generic. A bad HTTP status and a network failure both show `R.string.server_error`. It is probably an existing resource, but I need to confirm that. I could wrap dismissal in one helper, but each branch already ends in its own place and the additions are small, so I keep them inline next to the existing logging. For the delayed success runnable, I could add an `isFinishing` check inside it. But removing everything from `handler` in a new `onDestroy` and dismissing `dialog` there covers both the pending runnable and a dialog that is still open, all in one place.

The test needs real lifecycle control. The `next(...)` helper only hands back an activity, so I drive `SuggestionActivity` through an `ActivityController` built from the started intent. That lets me call pause, stop and destroy. Leaving while the dialog is shown is the case that matters, since a shown dialog on a destroyed window would leak.

The test should pin down each branch. The empty-token path must close the dialog. A stale token must produce the server's "token unknown" message with the dialog closed. A base URL under a missing path, and an unreachable local port, must each toast `server_error` and close the dialog. I must restore `AppApplication.retrofit2_2` afterwards. Finally, after a successful send, I wait until `handler` has something queued, destroy the screen, idle the main looper for two seconds, and check that no dialog is showing.